The online school records screen no longer builds. The shared view contract, the base presenter, the common utilities and the recycler adapter base have all been reshaped, and the records presenter still calls the old names. Those names are the view's error, empty, loading and toast methods, the repository's fetch method, the empty-collection helper and the adapter's replace-data call. The history list presenter is moving onto the same contract. I want the records list to behave exactly as it does today on the new API: first-load errors, the empty state, paging by date cursor, pull-to-refresh and load-more spinners, and the running item count.

Today OnlineRecordsPresenter works the whole screen state through its view. prepareRequest handles the offline case in two ways. On a first load it calls view.showError. On a refresh or load-more it finishes the spinner through updateLoadingState and then calls view.showToast. Otherwise it calls view.showLoadingLayout on a first load and resets page to 1 on a refresh. The request callback hides the loading layout. If page is 1 and the result is empty, it shows the empty layout. Otherwise it shows the list, pushes the records, increments page and updates the count through countItems. A page with fewer than 15 groups counts as the last one. A full page moves cursorDate from the date of the last group and re-enables load-more. When a request fails, page 1 gets an error screen and later pages get a toast.

None of those view calls exist under the reworked base view any more. Loading and toast handling now live on BasePresenter as showLoading, hideLoading and showMessage. The error, empty and paging signals become sendEvent, sendEventOnce, resume, showRecords, setTotalCount, cancel, begin, release and retry. HistoryListPresenter is moving through the same mapping, so I follow it closely. That keeps the two list screens consistent: finishLoadMore maps to release, finishRefresh to retry, the no-more-data signal to cancel, and the more-available signal to begin.

I want a straight one-to-one translation and no restructuring. The control flow carries real behaviour that I must not disturb. The spinner is finished even on the offline path. page is incremented before the count is read, so dispatchRecords appends on later pages rather than replacing. countItems returns the running total unchanged for an empty page. Folding the loading and toast calls into the presenter helpers, instead of adding forwarding methods on OnlineRecordsView, matches what the base class now offers and what the history presenter does.

One call is not purely a rename. DateUtils.convertDate is gone, and the nearest replacement is getYesterday. By its name it probably yields the day before the given date. The comment above it says the next request starts from the last group's date. So I need to check whether the server treats the cursor as inclusive. If it does, the day before probably fits, and the comment should be brought into line with whatever getYesterday really returns. The CommonUtils.isEmpty checks become isCollectionEmpty, and they must still treat a null inner list as empty.

Other files move along with this one. The OnlineRecordsView interface has to declare or inherit the new methods. The repository's getOnlineSchoolRecords becomes loadSchoolRecords. dispatchRecords switches from setNewData to setData on the adapter base. OnlineSchoolRecordsAdapter moves from getItemPosition to getAdapterPosition when it picks the flag or circle marker and the extra top margin. I should also look for other callers of the removed view methods and the removed DateUtils helper.

Tests should pin several things down. An offline first load sends the error event with the net-unavailable string. An offline refresh calls retry, an offline load-more calls release, and both show the not-connected message. An empty page 1 sends the one-time empty event, while an empty later page does not. A 14-group page calls cancel. A 15-group page calls begin and moves cursorDate to what getYesterday returns for the last group's date. setTotalCount should receive the accumulated item count across pages and skip groups whose inner list is null. A failure shows the error event on page 1 and only a message on later pages.